When enabling a BA300 calendar event fails, either because the device returns an error code or because the command errors out, the UI still shows the event's toggle as enabled. Roll the toggle back and refresh the view whenever the device rejects the change, so what the UI shows matches the device.

Right now enableEvent sends the add-event command through mRxCommandSource, filters out any response whose getError() is non-zero, and only handles the success path. It sets the uid and stores the event in mBa300Schedule. A non-zero error is dropped silently, and an error in the stream only prints a stack trace. The event object has probably already had its enabled flag flipped by the UI before this call, so in both failure cases the UI shows a state the device never accepted. The filter has to go so the subscriber sees every response.

In the subscriber, a zero error keeps today's behaviour. A non-zero error flips event.setEnabled back and calls update() to redraw. The error callback still prints the stack trace and then does the same revert. I flip with !isEnabled() rather than forcing false, because the same method may also be used to turn events off; that needs a check. The Coffee1509 presenter gets the same handling, using calendarEventsChanged() to refresh. Tests should cover all three paths: success stores the event with its uid, an error response leaves the flag reverted and update() called, and a failing observable does the same.